Descriptor equality in SerialDescriptorImpl compares element serial names and kinds through a UI helper, UiHelpersKt3.equalsNullable. That pulls a UI-layer class into serialization code. Equality checks here, and in the descriptor and DTO classes built like it, should rely on the standard Kotlin runtime's null-aware equality, with no change in behaviour.

Right now SerialDescriptorImpl's equals compares the serial name and kind of every element against the other descriptor's, for each index below elementCount. It returns false on the first mismatch. Both comparisons call UiHelpersKt3.equalsNullable, a helper whose name is unclear and which lives among UI utilities. The serialization descriptor should not depend on that. Kotlin already ships Intrinsics.areEqual, which does the same null-safe equals. I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the loop and the early return as they are. The one thing that has to hold is that areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm that equalsNullable did exactly that. If it did, results stay the same, including for a null serial name.

This helper is used in many places. NullableDescriptor, the generated serializers' default checks, and the equals methods of the DTOs all need the same swap, each with its own import. After that, I should check whether anything still references UiHelpersKt3.equalsNullable. A test should check that two descriptors with matching element names and kinds are equal. It should also check that a difference in a single element's name or kind makes them unequal.